The dispatch grouping test converts each group's date to a day of the month with the same long inline expression twice: once for the default sort order and once after switching the sort preference to oldest-first. This duplication makes the test harder to read and easy to let drift. I want the conversion written once and reused, with the assertions and behaviour left exactly as they are.

In the DispatchTest case that pushes the provider delivery date of dispatch 502's orders to 14 December 2026, the test calls box.dispatchGroup(1) twice. It checks the day numbers of the groups both times: 16 then 14 under the default preference, and 14 then 16 after Utils.SORT_DISPATCH is set to 0. Both checks map each group through GregorianCalendar().apply { time = it.date!! }.get(DAY_OF_MONTH), so the same expression appears twice. If someone edits one copy, for example to use a different calendar field, the two halves of the test could quietly stop comparing the same thing.

I'll add a local lambda, dayNumbers, typed on a List of DDispatchGroup, and use it in both assertions. That means importing DDispatchGroup next to DDispatchItem. I'm choosing a local value rather than a private helper on the test class because only this test needs it, and keeping it local keeps it next to the data it reads. The non-null assertion on date stays, so a group without a date still fails loudly. The expected lists, the dispatches assertion and the preference write all stay the same. The test still checks that the newest day comes first by default, and that the order flips when the preference is 0.